In the blood fat and blood pressure screens, the presenter and contract methods have misleading names. The first string argument is called `msg`, yet it is the API action or endpoint. The blood fat detail methods are named after weight even though they load blood fat records. Rename them so the names say what they carry, which makes the code easier to follow and to maintain.

Right now `getBloodFatList` in the history presenter takes a first argument named `msg` and passes it straight to `apiService.getBloodFatList`. `saveWeightData` in the blood pressure presenter does the same with `apiService.saveWeight`. That argument is not a message; it picks the API action. A reader sees `msg` and probably expects user-facing text. The blood fat detail contract has a similar problem: it exposes `getWeightById` and `getWeightData`, which look copied from the weight module. The request logic itself is fine, so I'll rename things and leave behaviour alone.

In this presenter I rename the parameter to `action` in both the signature and the call. The contract and its javadoc change to match. In the detail contract I rename the two methods to `getBloodFatById` and `getBloodFatData`. Every implementer and caller has to follow, probably the detail and history activities too, so I still need to look them over. `deleteWeightById` keeps its current name here. Loading, unsubscribing and paging stay as they are, so existing tests should pass without changes. A test should only check that the action string reaches the API call untouched.